On the savings tab, picking a new pharmacy through "change pharmacy" does not fully take effect. The chosen pharmacy is not applied the way the pharmacy-locator pick should be, and the savings widget is not shown or redrawn with it. The pick should show up in the widget straight away.

Today the activity-result callback in SavingsFragment only calls refreshPharmacyWidget() when the result is RESULT_OK. The pharmacy returned from the change-pharmacy flow (pharmacy_locator_details) never reaches the fragment's handling for request 1013, so the picked pharmacy is probably dropped. Elsewhere, the block that fills the widget calls setMailOrder, setBestPrice and setItem, but nothing then makes the widget visible or redraws it. It can stay GONE even when it holds a pharmacy. Rather than copy the 1013 logic into the callback, I'll pass the result on to onActivityResult with request code 1013, so there is one path for handling a pick. After setItem I'll run the existing PharmacyLocateCoroutine step with the same mailOrder, bestPrice and result; its odd form is unclear to me, but that step is what shows the widget once it holds a pharmacy.

A cancelled pick still does nothing, because the forwarding only happens on RESULT_OK. The test should reach the widget through the real UI: drug search, the savings tab, then change pharmacy. It should assert the widget starts GONE, pick a pharmacy by zip, and check that the result comes back and the widget shows that pharmacy.